The route-search cache API on GeomSource and TileStore uses "tile" names like listTilesFor, saveTiles and mapTiles, but these methods actually deal in segment ids and segments. The misleading names confuse readers of RouteSearcher. Rename them so they say what they handle, with behaviour unchanged.

In RouteSearcher the bounding-box lookup asks graph.source.listTilesFor(bbox) for edge keys. When those are missing it loads edges through graph.tileStore.mapTiles(bbox), caches each Segment with saveItem, and records the key list with saveTiles(bbox, edgeKeys). DefaultGeomCacheService already calls that list segmentIds and keys it under a "segmentIds" prefix, and mapTiles returns a map of segments. The word "tiles" here is a leftover that clashes with the real GeomTile concept that storeTile handles. So I am renaming to listSegmentIdsFor, saveSegmentIds and mapSegments.

This is a pure rename. The cache key strings in DefaultGeomCacheService stay as they are, so entries that already exist still resolve. storeTile keeps its name because it really takes a GeomTile. The interfaces, DefaultGeomCacheService, SqliteSegmentStore (including its comment about the zoom level) and RouteSearcher all need updating together. Any other implementers or callers probably need a project-wide search. There is no new behaviour to test, so compiling and running the existing route-search tests is enough.